In the chat screen, if sending a message fails, the app behaves exactly as if it had succeeded. The sending indicator goes away and the typed text is cleared, and the user gets no sign that anything went wrong. The message is then lost and has to be retyped. When a send fails, the text should stay in the input so it can be resent, and the user should see the error message.

Today ChatPresenter calls mFireStoreRepo.updateChat with a ChatErrorCallback. Both onSuccess and onFailure, when the view is still active, call mView.showSending(false). In ChatFragment, showSending(false) hides sendingView and also clears messageInput. So a failed write wipes the user's text, and the failure string passed to onFailure is never used. A comment in the presenter even says a failure is handled the same way as a success.

I could add a flag to showSending to control clearing, but that overloads a loading toggle with error meaning. I'd rather add a separate showSendError(message) to ChatContract.View. In the fragment it hides sendingView, leaves the input alone and shows a long Toast with the message. The presenter's onFailure calls it behind the same isActive() guard, so a fragment that has gone away still isn't touched. The comments on showSending and in the presenter need updating to describe the new split. Any other implementers of ChatContract.View will need the new method, which I still need to check.

For the test, I extend the existing chat flow in AttendeesTest. After the real exchange, I replace the fragment's mPresenter with a ChatPresenter built on a Proxy ChatRepository whose updateChat calls onFailure("Message not sent"), and attach it to the fragment. Then I type "Are you there?", tap send, and assert that the input still holds that text and that the latest toast is "Message not sent".